Two problems affect the image preview dialogs in ImageShowHelper. Closing a dialog recycles the loaded bitmap, but that bitmap is probably shared with the image loader's memory cache, so showing the same image again can draw a recycled bitmap or crash. Long-pressing to save also triggers the tap handler when the finger lifts, which closes the dialog. Dismissing should leave cached images usable, and a long press should not also count as a click.

Both dialog builders keep the loaded image in a one-element `bitmap` array. The dismiss listener calls `recycle()` on it whenever it is non-null. The image comes from `ImageOptions.showImage` with the `getMyOptionAdapt_Cache()` options, so the bitmap handed to the loading listener is probably the same instance that sits in the loader's memory cache. Recycling it leaves a dead entry in the cache, and the next request for that URL can hand back a recycled bitmap. I won't recycle it and I won't try to evict it from the cache. The dialog does not own the bitmap, so on dismiss it only clears `bitmap[0]` and lets the cache manage its memory. The existing comment about not drawing or saving after dismissal still holds, and clearing the reference helps keep to it.

The long-click listener returns false, which leaves the long press unconsumed. The view's click listener, which is probably the same `onClick` that dismisses the dialog, then fires on release, so the save-permission flow and the dismissal start together. Returning true consumes the event. `bitmap[0]` can still be null if the long press comes before loading finishes, and `SaveBitmap2File` already receives that as it is. A test should check that reopening the same URL after dismissal shows a bitmap that is not recycled, and that a long press does not dismiss the dialog. Both builders need the same two fixes.